The album picker screen is assembled entirely in code: a plain four-column grid, a "拍照" button and an unlabeled confirm button. Picked items are shown only by dimming, so users cannot tell which order they chose things in. It should use the album library's own selector screen and cell layouts, and show each picked item's position in the selection. Separately, some camera apps return the captured photo as a content uri rather than as a bitmap in the "data" extra. Today those photos are treated as a cancel, and camera-only callers get an empty result.

Right now `onCreate` builds a vertical `LinearLayout` by hand. It holds a `GridView` with `setNumColumns(4)`, an optional camera `Button` labelled "拍照" when `action.showCamera` is set, and a confirm `Button`. Picking works through the grid's `setOnItemClickListener`, which calls `toggle` and refreshes the adapter. Each cell is a bare `ImageView` 240px tall, and a picked cell is drawn at alpha 0.5. None of this uses the album module's resources, so the screen doesn't match the rest of the library, and it can't show the order of a multi-pick.

I'll switch to `setContentView` with `wellevia_album_activity_image_selector_layout` and get the widgets by id: `image_grid_view` for the grid, `_album_takePhoto` for the camera control and `_album_tv_finish` for confirm. The camera control stays in the layout and only changes visibility from `action.showCamera`, so its click handler is always set but only reachable when it is shown. The column count, labels and styling then come from the layout, not from code. I need to check that these ids exist in the album module's resources with fitting view types, since `confirm` is assigned straight from `findViewById`. `updateConfirm` keeps calling `setEnabled`, which works on any view.

Cells get inflated from `wellevia_album_image_selector_item`. The image goes into `iv_img`, and `_album_tv_checked` shows `picked.indexOf(info) + 1`, or empty text when the item isn't picked. This replaces the alpha dimming. Because the adapter now reuses inflated cells, the badge text has to be set on every bind, including the empty case, or a recycled cell would show an old number. I'm moving the click handling from the grid's item listener onto the image view itself. An inflated cell with its own child views can keep the grid's item click from firing, and a listener on the image is simpler to reason about. The listener captures `info` for that bind and calls `notifyDataSetChanged`, so every badge renumbers after a pick or unpick. Without that, unpicking the first item would leave stale numbers on the rest.

For the camera: `onActivityResult` currently reads only the "data" bitmap extra. If that is null, it answers empty for `cameraOnly` and returns in every case. I'll keep the bitmap path first. When it is null but the result is `RESULT_OK` and `data.getData()` is non-null, I'll decode the uri with `BitmapFactory.decodeStream` through the content resolver. Only if that still yields nothing does the old cancel path run. Opening the stream can throw, so the fallback goes inside the existing try, and failures go through the same catch as a failed save. A decode that returns null falls through to the empty answer, just like a cancel. After that, `MediaEditor.save` and `describe` handle both sources the same way. I'll update the comment on `openSystemCamera` to mention the uri case.

Imports change to match. `AbsListView` and `LinearLayout` go, and `BitmapFactory`, `TextView` and the album `R` come in. Elsewhere, the AlbumAPI availability check now probes `com.bumptech.glide.Glide`. It probably ties in with the image loader the grid uses, but that isn't something this activity depends on directly.

Tests should check three things. A camera result carrying only a uri must produce one saved photo, not an empty list. A cancelled or empty camera-only result must still answer with an empty list. Tapping cells must number them in pick order and renumber after one is unpicked. A multi-pick of several images and a video should also still return everything in the order picked.